The screen for entering a new pay password has a presenter that no longer fits its contract. NewSetTpPresenter is still typed against the old SetTpContract interfaces and calls model methods under old names, while the new-password activity implements NewSetTpContract.View. As a result, the screen cannot be given a working presenter. The presenter's error handler and other helpers are also never supplied. This screen is where users set, change or reset their pay password, so the presenter needs to be built and wired up properly.

Today NewSetTpPresenter extends BasePresenter with SetTpContract.NewSetTpContract as its model and SetTpContract.SetTpView as its view. Its three entry points call mModel.setTp, mModel.modifyTp and mModel.resetTp. The presenter is created through a plain constructor that nothing annotates. Its four fields (errorHandler, appManager, imageLoader, application) are never assigned anywhere I can point to. The ErrorHandleSubscriber in each call is handed errorHandler, and here that is probably null. Meanwhile the activity that uses this presenter declares NewSetTpContract.View, and that contract exposes modifyTradePwd, setTradePwd and setTradePwdWithOldCode on its model. The presenter and the activity therefore disagree about both the view type and the model API.

I am retyping the presenter against NewSetTpContract.NewSetTpModel and NewSetTpContract.View, and renaming the three model calls to match. There are two ways to get it built. The sibling NewSetTpInputOldPwdModule shows one: a providePresenter method that calls new on the presenter. I am not using that here. An object returned from a @Provides method gets no member injection, so the four fields would stay unset. Instead I am annotating the constructor and the fields with @Inject. Dagger can then build the presenter and fill the package-private fields after construction. The module only has to provide the View and the NewSetTpModel, and the presenter is not provided there. The mRootView and mModel handling inside the methods stays as it is.

The renamed calls take their arguments positionally, and the parameter names do not line up. The presenter passes (newTp, confirmTp) into setTradePwd, whose contract names the arguments (pwd, code). The activity, for its part, passes the verify code first into setTp. This order needs a careful look before I rely on it. The reset path, which probably lives in resetTp with parameters named cardNo and loginPwd, passes them into setTradePwdWithOldCode(pwd, orderId), and I also need to confirm which value ends up where. Beyond this file, the activity's component has to include the new module, and the old SetTpContract types need checking for other users.

A test should show that the component builds the presenter with all four fields non-null. It should also check that each entry point calls the matching model method with its arguments in the intended order, and that a successful response reaches onTpOperationSuccess on the view.